NordaDorFlow and ThreadViewModel3 still depend on the older BoardBinding bundle of services. Thread fetching should instead take its HTTP client, dat store, local cache and form-state dispatcher from the shared ApiClient, so that thread loading shares one dependency source with the rest of the app.

Today NordaDorFlow takes a BoardBinding and reads several things from it: httpClient, datStore, localStore, and formState.dispatcher. It uses that dispatcher to resolve a ThreadFormEvent for the thread ID after taking the Futaba path. A dropped or deleted thread goes straight to ArchiveThreadLoader. I want the constructor parameter to be ApiClient. The member names on ApiClient differ. httpClient and datStore keep their names. The local store becomes cacheStore, and the dispatcher is reached through pelriNorRepo.ioDispatcher. I keep the parameter name binding so the body changes only where those members differ. I am not wrapping ApiClient in an adapter that mimics BoardBinding, because that would keep the old type alive for no gain.

ThreadViewModel3 passes its boardBinding into this flow, so its declared type has to become ApiClient too. Any other construction sites of NordaDorFlow still need a look. I also need to confirm that cacheStore is the store ArchiveThreadLoader expects. A test should pin down two Futaba cases. For DatDrop and Deleted states, fetch goes to the archive loader and skips the dat fetch. For other states, it takes the non-archive path.